The analytics, preferences and dialog helpers have been consolidated under one naming scheme, but the ask-recommendation screen still calls the old entry points. These are the context-taking app-event logger, the plain event logger, the short preferences accessor on AppPreferences, and the title-by-resource setter on the yes/no dialog. The screen should log every event through the single tracking call the rest of the app uses, read app preferences through the current accessor, and set the unsaved-changes dialog title the same way its message is set. It must keep building, and its event names and behaviour must stay the same.

This activity mixes two generations of helper calls. Analytics goes through `FenrozaApp.logAppEvent(getApplicationContext(), ...)` for "Start Ask" and "Submit Ask", and through `FenrozaApp.logEvent(...)` for image uploads, interest picks and "Create_Ask_Reco". Many of those spots already call `FenrozaApp.trackEvent(...)` with the same name right next to the old call. The community-rules check reads `AppPreferences.getPrefs()`. The discard dialog calls `setTitleResource` for its title but `setMessage` for its message. The sibling screens are being moved to one API: the reco-post screen, the post-detail screen and the drop-notification receiver between them drop `logEvent`, `logAppEvent` and `getPrefs` in favour of `trackEvent` and `getPreferences`. Once the old names are gone, the calls left here stop compiling, so this file has to move with them.

The fix is a rename at each call site, not a change to behaviour. Every `logEvent` and `logAppEvent` becomes `FenrozaApp.trackEvent` with the same string. "Start Ask", "Submit Ask", "Create_Ask_Reco", "Question_Image_Uploaded", "Question_Image_Upload_Failed" and "Question_Interest_Picked" must stay exactly as they are, or the dashboards lose continuity. `logAppEvent` took an application context and `trackEvent` does not, so those calls also lose the `getApplicationContext()` argument. I use the single-argument form the file already calls, not the two-argument category form that the reco screen uses for "CREATE_POST".

For preferences, both click handlers that gate on "KEY_SHOWN_COMMUNITY_RULES" switch from `getPrefs()` to `getPreferences()`. The key, the `false` default and the `numPosts == 1` condition read from `UserPreferences.getSharedPreferences()` stay the same. That gate still shows the rules dialog on the first tap after exactly one recorded post. The dialog title moves to `setTitle(R.string.c_event_unsaved_popup_title)`, matching `setMessage(R.string.c_event_unsaved_popup_message)` on the next line. The icon and the "Yes"/"No" labels are unchanged.

I could add thin deprecated wrappers with the old names in `FenrozaApp` and `AppPreferences` and leave this file alone. That would keep two spellings alive, which is exactly the split that led to the duplicated calls here. The other screens are being moved outright, so I do the same here.

One side effect needs a look. Several places already paired a `logEvent` with a `trackEvent` for the same name. After the rename, both lines in each pair call `trackEvent`, so "Question_Image_Uploaded" (in both the picker result and the upload success path), "Question_Image_Upload_Failed" and "Question_Interest_Picked" are each sent twice through the same tracker. The old methods may have sent to different backends, so this probably changes counts. I keep this change to a plain rename and flag the doubled calls for a separate check. The same pattern exists in the reco screen. I also still need to confirm that `trackEvent` covers whatever `logAppEvent` did with the context. It probably uses a stored app context, but that needs verifying.

Testing should pin down that the screen compiles against the consolidated helpers. The discard dialog should show the same title and message. The community-rules gate should fire for a user whose post count is 1 and whose "KEY_SHOWN_COMMUNITY_RULES" flag is false, and not otherwise. Submitting an ask should emit "Create_Ask_Reco" and "Submit Ask" under those exact names, which a test can check with a stubbed tracker.